The cloud storage screen sets the visibility of its description icon, description text and the "get more storage" entry through the `isVisible` extension from androidx core. We want this screen to stop relying on that Kotlin extension and to use the plain Android view API instead. What users see must not change: the description shows only before the configured start date, and the upgrade entry shows only when nobody is logged in.

In `CloudStorageActivity`, visibility is driven by three `isVisible` assignments. `cloudDescIv` and `cloudDescTv` follow `beforeStartDate`, which comes from `storageConfig.beforeStartDate(accountCreateTime)`. `biggerTv` follows `!isLogin()` from `AccountService`, and the comment says the upgrade entry is hidden for logged-in accounts. The `androidx.core.view.isVisible` import is the only reason this file needs the core-ktx extension. Dropping it probably helps keep the module's dependencies lean, since other files are being adjusted in the same pass. I will assign `visibility` directly with `View.VISIBLE` or `View.GONE` and import `android.view.View` in place of the extension.

The key detail is matching the extension's setter exactly. Setting it to true yields VISIBLE and setting it to false yields GONE, not INVISIBLE, so the layout still collapses when the views are hidden. The `biggerTv` condition keeps its negation: not logged in means visible. The click listeners and the `StorageUpgradeDialog` launch stay the same. A test should check both views against `beforeStartDate` true and false, and `biggerTv` in logged-in and logged-out states, expecting GONE rather than INVISIBLE whenever a view is hidden.